When loading more items in the sign-in cancellation list fails, the next load-more attempt skips past the page that failed, so its entries never appear. A retry after a failed load-more should request that same page again, so users see no gaps in the list.

Right now the method that fetches the cancel list changes the page before it launches the request. On a refresh it calls pageInfo.reset(), and otherwise it calls pageInfo.nextPage(). The catch branch shows the error and deals with code 199, but it never moves the page back. So if page N fails, the next load-more jumps to N+1 and page N is lost for good. I could undo the advance inside catch by decrementing the page, but PageInfo probably has no such operation, and changing it would reach beyond this file. A simpler fix is a private boolean in the view model. Catch sets it only when !isRefresh. The next non-refresh call then clears it and skips nextPage(), so the failed page is requested again.

A refresh has to clear the flag too, or the load-more after a refresh would wrongly stay on page 1. A failed refresh should leave the flag alone. On a load-more, code 199 still runs its empty-page handling and sets the flag as well, which I think is harmless. A test should check that load-more succeeds on page 1, fails on page 2, then retries page 2, and that a refresh in between resets to page 1.